When the app starts and tries to sign the player in to Play Games silently, a player who has never signed in sees a "Cant Sign-In (status 4)" error dialog. That is the normal first-run state, not an error. The dialog should not appear then, while real sign-in failures should still show it.

Today, in DominoActivity, the failure branch of the silent sign-in callback passes every exception to handleException with "Cant Sign-In". So the routine sign-in-required result, status 4, pops a dialog on launch. The test in SideJobsTest currently asserts that dialog and its "Cant Sign-In (status 4)" text, which locks the unwanted behaviour in place. I filter out only an ApiException whose status code equals CommonStatusCodes.SIGN_IN_REQUIRED. Any other exception, or any other status, still reaches handleException. I compare against the named constant rather than the literal 4 so the reason is clear, and onDisconnected still runs in every failure case.

In the test, the launch assertion flips: after launch(true), ShadowAlertDialog.getLatestAlertDialog() should be null, with a message saying a never-signed-in player sees no error. The AlertDialog import then goes unused and comes out. The rest of the test, clicking the heyzap button and checking the sign-in intent, is left as it is.